The dependency factories, including the WebView one, are typed against unclear names (sv.e_2, jx.a_2, sv.j.f) rather than the standard Dagger factory, javax.inject provider and precondition types. They should use those standard types so the code is readable and consistent with the rest of the injection setup.

Today WebViewFactory implements sv.e_2<WebView>. It holds its AppModule and a jx.a_2<Context> provider, which the constructor and create() take. provideWebView passes component.createWebView(context) through sv.j.f. What these names mean is unclear from the code, but each plays a well-known role: the factory interface, the Context provider, and the null check on the module result. Every sibling factory (AlarmManager, Settings, SystemInfo and others) uses the same pattern, so I am renaming them all together rather than wrapping or aliasing the old names per file. I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

The static method stays named f. I still need to confirm that the referenced Preconditions class really exposes f with the same non-null behaviour. The constructor and create() signatures change, so every caller that passes a provider, probably the generated component, has to pass a javax.inject.Provider. The in-method comment still mentions sv.j.f and needs a look. A test should check three things: provideWebView returns what createWebView gives for the supplied context, create() wires the provider, and a null module result still fails at this point.